In the date fields' Enter-key handling (effective date and expiry date), the month step falls straight into the year step on the same key press. Each Enter should do only its own step, so that the year is checked on the next Enter. The same fix is wanted across the other date-entry dialogs.

Each date field steps through day, month and year parts on Enter, switching on a part counter. In this dialog, case 2 (the month) ends its inner switch on str_len without a break. Control therefore drops into case 3, which reads txt_sabtsefaresh_eftet_date or txt_sabtsefaresh_enghez_date again and computes str_len as the length minus 6. A comment says this is harmless because after a good month the text is six characters and str_len is 0. That only holds on the happy path, and it makes each step depend on what the step before it left in the field. The cleaner fix is to end case 2 with its own break in both handlers, so the month step and the year step run on separate key presses.

I would not keep the fall-through and add more length guards in case 3. Ending the case with a break is the pattern the other date dialogs are moving to, so I apply it there too and drop the comments that describe the old fall-through. Tests should check two things. An Enter that accepts a month must not reach the year logic. An Enter on a two- or four-digit year must still move focus on.